The load-more view model for listings no longer matches the shared APIs it relies on. The status error check and the snackbar provider's parameters have changed shape, so this class breaks the build. It should compile again against those APIs and keep its current behaviour: show the error snackbar with a Retry action.

Today the view model calls `status.isError()` as a function. It builds its error snackbar with `res`, `isToast = true`, `positiveButtonText` and `onPositiveButtonClicked`. Elsewhere in the project, status checks read `isError` as a property, as the new SYI overview error view model does. The snackbar provider is probably being called with `message`, `action` and `actionCallback` now, so the old named arguments no longer resolve. The smallest fix is to follow those signatures: read `isError` as a property and pass the error string as `message`, the retry label as `action` and `onLoadMore` as `actionCallback`.

One open point is `isToast = true`. The new call has no counterpart, so I need to check in the provider what the default styling is now. The retry still captures `onLoadMore` at creation time, and a null from `provide` is still handled by the weak reference and the safe `show`. A test should check that an error status shows a snackbar whose retry calls the captured `onLoadMore`.